The screenshot and export coroutine no longer builds against the rest of the app. The message model, the chat exporter, the shared app state object and the Kotlin runtime types it relies on are now referenced under different names elsewhere, so this class falls out of step. I want it to compile again and keep doing exactly what it does today. That means exporting a chat message to PDF, with its image when one is attached, saving a captured bitmap and posting the success or failure status text, and closing the file stream on cancellation without losing the close error.

This class runs one of several coroutine bodies, picked by `kind`. Kind 0 builds a `ChatExporter` from the view holder's context. It reads the message's image field and, when that field is non-null, calls the with-image PDF export with the parsed URI. Otherwise it calls the text-only export, and any exception yields null. Kind 2 picks a MIME type from the extension, builds a "chat-item-<millis>" file name, calls `saveBitmap`, and posts "✅ Screenshot saved to Downloads!", "❌ Save failed" or "❌ Save failed: " plus the exception message to the app's status LiveData. The cancellation branch closes `fileHandle.stream`. If that throws, it wraps the throwable, extracts it again, and adds it as suppressed to the `CancellationException`.

The problem is only naming. The callers now treat the message type as `ChatMessage2` and the state holder as `AppContext`, reached through `getViewModel()`. They also use the real `kotlinx.coroutines` and `kotlin` types such as `Dispatchers`, `Unit` and `CoroutineScope`. The members this file touches have matching names on their side: `imageUrl` on the message, `exportMarkdownPdfWithImage` and `exportMarkdownPdf` on the exporter, `DEFAULT_MESSAGE` and `statusMessage` on `AppContext`. I therefore point each reference at the current name and import `kotlin.Unit`, `kotlin.ExceptionsKt`, `kotlin.ResultKt`, `Continuation`, `Function2` and `CoroutineScope` directly. The `@Override` comment should name `kotlin.jvm.functions.Function2`, since that is what `invoke` implements.

I could add aliases under the old names to the exporter or `AppContext`, but that leaves two names for one thing, and the other callers have already moved to the new ones. Updating this file is smaller and keeps the whole project on one vocabulary. For the result wrapping in the cancellation branch, I use `zg1` for the failure holder and `ah1.a` to extract the throwable. Those names are unclear to me, so I should confirm that `ah1.a` returns the wrapped throwable for a `zg1` and null for `Unit.INSTANCE`, as `getFailure` did before.

The behaviour has to stay the same at its edges. A null image field must still take the text-only export, and a missing view context must still be swallowed into null, not crash the coroutine. The three status strings should stay exactly as they are. The `DEFAULT_MESSAGE` read is assigned to a local that is never used; I keep it as a plain rename and don't try to guess why it is there. If `saveBitmap` throws, the message must still carry `e.getMessage()`. If closing the stream succeeds, nothing is added as suppressed.

A test should run kind 0 with and without an image URL and check which export method is called, and that an exporter exception gives null. For kind 2 it should stub `saveBitmap` to return true, then false, then throw, and assert the exact `StatusMessage` text each time. For the cancellation branch it should use a stream whose `close` throws and check that the throwable ends up in the `CancellationException`'s suppressed list.